The SDK's two result interfaces are named ResultListener2 and ResultCallback2. The names say nothing about what they deliver, and the "2" suffix hints at a versioning scheme that doesn't exist. Anyone wiring up a ConnectionCheck or an SSL/DTLS auth probe has to open the interface to find out which one fits. The names should say what each callback reports, and ProtocolManager should keep compiling and behaving the same.

ProtocolManager probes an endpoint three ways. It runs a ConnectionCheck on the resolved address, passing an anonymous ResultListener2 that receives a ConnectionCheck.ConnectionResult. It also builds an SslAuthClient and a DtlsAuthClient, each with an anonymous ResultCallback2 that sets sslAvailable or dtlsAvailable to whether the AuthResult state is ResultState.Success. The two interfaces have the same shape and differ only in the result type, so their generic names make it easy to pick the wrong one. I'm renaming them after what they carry: ConnectionCheckListener for the connection-check result and AuthResultCallback for the shared AuthClient.AuthResult. I considered merging them into one generic interface, but that would blur the two result types, so I'm keeping them separate.

The rename has to reach every place that uses the types. That includes the field and constructor of ConnectionCheck, the field and constructor of AuthClient, the SslAuthClient and DtlsAuthClient constructors, and the imports and anonymous classes here. Callers in other modules may still use the old names, so I need to search for any remaining references. No logic changes, and the onResult signatures stay as they are. Tests only need to confirm that everything compiles and that a Success result still sets the availability flags.